Swiping to turn a card page only works when the swipe starts somewhere the card itself does not use, such as the strip at the top of the card. A swipe that starts on the card image does nothing, which is confusing because the image fills much of the card and is the natural place to swipe. A swipe anywhere on the card should turn the page. A drag on a zoomed image should still pan the image, and a drag on the depth slider should still move the slider, without turning the page.

Today CardFlipperFragment puts its fling detector on the root view, and the CardPager never takes a touch for itself. So the detector only sees touches that no card view consumes. The card image probably takes its touches for tap and double-tap zoom, so a swipe that starts on it never reaches the root view, and the page stays put. The test helper fling(forward) hides this. It always swipes at the root's top padding plus 30, which is above the image.

Making the image give up its touches would break zoom, pan and the slider. Instead I am moving the fling listener onto the pager. The pager keeps the listener and hands it every event from dispatchTouchEvent, after the children have had the event, so cards keep their own gestures and the detector still sees the swipe. The exception is a gesture whose ACTION_DOWN lands on a zoomed image or on the depth slider. For those the pager skips the listener for the whole gesture, so a pan or slide cannot also turn the page. That check asks the current cached card and takes screen coordinates, so the event has to be copied with raw coordinates first. The pager's comments and its onTouchEvent note that point at the root view's detector need updating.

In ManualTest I am splitting fling into overloads so a swipe can run at a given y, including the vertical middle of a given view measured relative to the fragment root. One test flings over R.id.card_image in the safety check and expects "2 of 2". Another flings over the zoomed image and expects pager item 0 with the image still zoomed.